The popup debug preview no longer builds against the popup layout builders it calls. Its calls to the mineshaft spawn timer, corpse detector, griefer tracker, last-lobby and countdown popup builders pass named arguments that no longer line up with the parameter names those builders use. Other preview and customize screens have the same problem. I want the debug preview to compile again and to draw the same sample popups it drew before: the same sample values, text and scale behaviour, with each value reaching the parameter it was meant for.

The debug preview builds each popup layout by calling a builder on the matching HUD object with named arguments. It passes the screen size as `screenW`/`screenH` and the scale as `scale`. Some calls also use popup-specific names: `coordinate` for the mineshaft sample value, `corpseCounts`, `emissaryName` and `emissaryBuff` for the corpse popup, and `xSetting`, `ySetting`, `userScale` and `compensation` for the countdown popup. The other call sites being aligned, in the customize screen and the corpse preview editor, use `screenWidth`, `screenHeight`, `wisp`, `settings`, `counts`, `mayhemPerk`, `event`, `names`, `lastSpawnDuration` and `baseScale`. So these are probably the builders' real parameter names. Kotlin rejects a named argument that matches no parameter, so this file will not compile until its names agree.

I fix the call sites and leave the builders' signatures alone. Renaming the parameters to suit this file would break the other callers that are being moved to the same names. It would also bring back the mix of naming styles across callers that caused the drift. I also don't switch to positional arguments, even though that would sidestep the names. Several neighbouring parameters share a type: two screen dimensions, two strings on the corpse popup, and x/y plus two floats on the countdown popup. A silent swap there would still compile and draw a wrong preview. Named arguments are the guard against that, so I keep them.

Mapping each value onto its new name needs care. The mineshaft sample `2.1` becomes `lastSpawnDuration`. The clamped wisp popup scale multiplied by `HudScaleCap.factor(mc)` becomes `baseScale`. For the corpse popup, `corpseCounts` goes to `counts`. "Mining Fortune" goes to `mayhemPerk` and "Better Together" to `event`, the same pairing the customize screen uses. The griefer and last-lobby calls only change the screen names and `scale` → `baseScale`; `settings` and `names` already match.

The countdown call is the one to check most closely. The placement's `x()`, `y()` and `scale()` become `x`, `y` and `popupScale`. The `HudScaleCap.factor(mc)` value that was passed as `compensation` now goes in as `baseScale`. Unlike the other popups, this one still gives the user scale and the cap factor as separate arguments and does not multiply them at the call site. I keep that split. The comment just above this call talks about a separate compensation argument, so I need to reread it and make sure it still describes the code correctly with the new parameter name.

The clamp bounds `0.6f` to `2.5f`, the fallback sample griefer names, and the `?: return` handling for the nullable mineshaft and corpse layouts all stay as they are. Nothing here changes what the builders do. It only makes sure each value reaches the parameter it was meant for. The screen size still comes from `mc.method_22683().method_4486()` and `method_4502()`. Other callers of these builders, and the render functions that follow each build, may need the same check if their signatures also moved. I still need to confirm that across the project.

The main check is that the project compiles. Beyond that, a useful test or manual check shows each debug preview once. The corpse popup should show "Mining Fortune" on the mayhem line and "Better Together" on the event line. The countdown popup should sit at the configured x/y with the cap factor applied once, not twice or left out. All previews should scale with their settings and come out the same as before.